When the same upload object sends more than once, for example on a retry, each send adds another "passkey" body parameter to the request, so the server gets duplicates. Each request should carry exactly one passkey, however many times it is sent.

Right now, every time the send path runs, it computes the passkey with Jsonselovetor.MD5FormatParam over ajaxParamsInfos and calls params.addBodyParameter("passkey", ...) just before httpUtils.send. The params object lives on the instance and is reused, so a second send on the same object appends a second passkey field instead of replacing the first. The existing comment says the digest covers only values added through addParam, not files or the passkey itself. That means the computed value does not drift just because a passkey is already in params. The problem is only the repeated append.

I'll add a private boolean field, passkeyAdded, to the class. The passkey is computed and added only while it is false, and the field is set to true right after. I'm guarding with a flag instead of trying to remove an existing "passkey" entry from params, because the flag keeps the change inside this class and doesn't rely on how the params object handles removal. The handler assignment for Cancel stays as it is. A test should call send twice on one instance and check that the body holds exactly one passkey, with the same value as after the first call.